Users who signed in with Google show broken avatars in chat. Sign-in stores the full photo URL as the avatar, but the app still treats every avatar as a file name in the uploads folder. Full URLs should be used as given; bare file names should still resolve against the uploads folder.

Both UserModel and ChatUserModel expose the avatar through getArtWork(). It probably joins the stored value onto the uploads path for app_users. That is fine for uploaded file names, but Google sign-in saves a complete photo URL, so the join yields a mangled address. The fix belongs in the models, not in each screen that loads an image. If a value already starts with an http or https scheme, return it unchanged. Otherwise build it from the uploads base, percent-encoding the file name. Fixing call sites one by one would miss some, and the shared getter is where the two cases split. Whether null or empty values and other helpers that build avatar paths need the same rule still needs a look.

The test should build both models with a full URL and check it comes back as given. It should also build a ChatUserModel with a file name holding a space, "dan b.png", and check it resolves to the uploads folder with the space encoded as %20.